PlayedAdapter, the adapter behind the played-bids history list, is written against RecyclerView members named d_2, z_2, e, a and f. These are not names that androidx RecyclerView exposes. As written, the adapter does not plug into the real RecyclerView API. The bind, count and create overrides cannot be called by the framework, and the file probably does not compile against androidx. I want it to extend the real adapter and holder types and override their real callbacks, so the history list builds and displays its rows.

PlayedAdapter extends RecyclerView.d_2. Its holder extends RecyclerView.z_2. It overrides e for binding, a for the count and f for creating holders. The meaning of those names is unclear, but androidx RecyclerView declares Adapter, ViewHolder, onBindViewHolder, getItemCount and onCreateViewHolder. So the @Override annotations point at methods that do not exist, and the adapter cannot work as a real RecyclerView adapter. The row logic itself looks fine. Binding reads element `position` of the parallel lists, the count returns the size of dates, and creation inflates R.layout.played. I keep all of that and only move it onto the real signatures.

Renaming alone is not enough for creation. f took a RecyclerView parent, but onCreateViewHolder receives a ViewGroup, so the parameter type changes and I need the android.view.ViewGroup import. The body only calls getContext and passes parent to inflate, and both work on a ViewGroup. The sibling adapters (BetAdapter, BetAdapter2, BankDetailsAdapter, MarketListAdapter) need the same conversion. Some of them also call holder.n(false), which becomes setIsRecyclable(false); this file has no such call. Other callers of a(), e() or f() elsewhere in the project still need a look.

I am leaving the existing length assumption alone. The count follows dates only, so a shorter sibling list throws IndexOutOfBoundsException on bind. A test should bind one row from filled lists and check the eight text views, and check that getItemCount equals dates.size().